Our GraphQL response adapters import Apollo's JsonReader under the alias JsonReader2, and their fromJson overrides use that alias. The name hints at a second reader type that doesn't exist, which makes the adapters harder to read and inconsistent with Apollo's own API. Use the plain JsonReader name everywhere.

In PayloadAdapter, com.apollographql.apollo.api.json.JsonReader is imported as JsonReader2. The alias appears only in the fromJson signature, next to JsonWriter, which is imported under its own name. No other JsonReader is imported in this file, so the alias prevents no clash and only obscures which type the override takes. The other adapters (WidgetConfigAdapter, CredentialsAdapter, ErrorListAdapter and the rest) use the same alias, so I'll rename it in all of them together to keep the codebase consistent.

Another option is to keep the alias and document it, but nothing needs it. The file keeps its other aliases (ResponseAdapter, the action field-name aliases), because they are used elsewhere and are outside this cleanup. Behaviour doesn't change: fromJson still reads __typename first and still loops on reader.selectName(RESPONSE_NAMES). I still need to grep for any remaining JsonReader2 use and check that nothing else in the project declares a JsonReader that would now collide. A successful compile plus the existing adapter parsing tests passing unchanged are enough to confirm it.